The test support can open the home screen, but a test cannot bring the user back to it once a screen that home opened has closed. This means tests cannot check that the "My music box" tab picks up a change, such as a newly paired or switched box. I want a way to return home, delivering the closed screen's result when home asked for one, so those flows can be tested end to end.

Today startHome builds HomeActivity from the intent the welcome screen started, calls setup(), and returns only the activity. It drops the Robolectric controller. Without the controller, nothing can later pause and resume home the way Android does when a child screen opens over it and then finishes. The pairing test wants to press Next, see pairing close, and then see the serial on the tab with the connect card gone. The switch-box test wants something similar. So I keep the ActivityController in a static field and add backHome(Activity closed). It pauses home, hands over the closed screen's result through HomeScreen.returnResult when a screen is given, and then resumes home. The resume is what should make the tab reload. Callers pass null when home did not start the screen for a result.

The field holds only the most recent home, so backHome assumes startHome ran earlier in the same test. If it did not, home is unset or still holds a home from an earlier test. I need to check that HomeScreen.returnResult accepts the closed activity and home in that order. Tests should pin down that the tab shows the new box's serial after the return.